The offline log upload in the background service keeps the pending rows in a variable called `ll`. The name says nothing about what the list holds, and it is easy to misread as `11` or `l1`. Similar meaningless names (`arg0`, `val1`, `usr1`, `e7`, `uuswahl`) appear across the app. The code should be easier to read and review, with behaviour unchanged: the same payload, the same Stamp value, and the same early exit when nothing is pending.

In the sync method, `db.getAllOfflineLogs()` goes into `ll`. If the list is empty, `MainActivity.checkOfflineLog` is cleared and the method returns true. Otherwise each row whose `getOnline()` is false becomes one tab-separated payload line, and the URI's Stamp is built as `ll.size()` followed by a literal "1". The variable is used many times in that payload expression and the Stamp concatenation, so a cryptic name makes an already dense line harder to check. I am renaming it to `offlineLogs`, which matches the DAO call that fills it. This belongs to a wider readability pass with matching renames elsewhere, such as `arg0` to `dialog` or `drawerView`, `val1`–`val4` to `name`, `value`, `ident` and `datum`, and `rez` to `language`.

This is purely a rename. I am not restructuring the loop or fixing the odd Stamp concatenation ("31" for three rows), since the comment records that as the existing format. Folding the repeated `get(i)` into a local would be neater but goes beyond a rename. The rename has to be applied everywhere the old name is used in the method so it still compiles; I still need to check the rest of the method for further uses of `ll`. A test should pin down that the generated payload and URI are byte-identical before and after, including the empty-list early return.